Several activities in the app use names that say nothing, and this Settings screen is one of them. The onCreate parameter is called "bundle". The inflated native ad layout is held in a variable called "inflate". The failure message is stored in "str". The status bar check compares against a bare 21. All of this makes the screen harder to read and review alongside its sibling activities. I want the code to use descriptive names and the named Android version constant. Behaviour must stay exactly the same: layout, status bar colour and native ad loading and caching all work as they do now.

Right now Settings.onCreate takes its state as "bundle". It builds AppPrefs, sets the content view and calls super.onCreate(bundle). It then sets the status bar colour to teal_A00 when Build.VERSION.SDK_INT >= 21. In the native ad code, both the freshly loaded branch and the cached-ad branch inflate google_native into a local named "inflate". Each branch finds ad_view inside it, populates it from AdUnitIds.nativeAd, clears adContainerView and adds the layout. The failure callback nulls the cached ad and builds a string named "str" that is never used. None of these names are wrong. They just hide intent, and the same patterns repeat in SecurityQuestion, PinSetup and Navigation.

I'm doing a pure rename, not pulling the duplicated inflate-and-populate code into a helper. A helper would be tidier, but it would touch the structure and the order of the ad flow, and I want this pass to be reviewable as behaviour-neutral. So "bundle" becomes savedInstanceState, the Android convention, and "inflate" becomes adLayout in both branches. "str" becomes error. I keep it rather than deleting it, because dropping it is a separate decision. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison is unchanged. The odd ordering of setContentView before super.onCreate stays as it is, and so does the second removeAllViews before addView that guards against a racing load. The existing comment describes the second.

The sibling activities get the same treatment for consistency: parameter names in onCreate and onItemSelected, locals in PinSetup's notice-file write, and the SDK constant. Navigation's drawer close should use Gravity.START instead of 8388611, with the import added. There is no logic to test beyond this. A build, plus a quick manual check that the status bar colour and native ad still appear in Settings, should confirm nothing shifted.